ActionButtonContent still leans on the ComposeUiHelpers helper for its add-circle icon and declares itself a @Composable RowScope function type that it overrides. It should use the standard Compose material icon directly and stay usable as button row content, with no change to labels or icons.

Today ActionButtonContent implements @Composable (RowScope.() -> Unit) and overrides invoke(scope). It picks a label by index: 0 through 5 map to fixed labels, and anything else, negatives included, falls back to "Editar". In one branch it draws an Icon whose image comes from ComposeUiHelpers.getAddCircleIcon(). I want to stop routing through that helper and reference Icons.Filled.AddCircle directly, so the app.navigation2 import can go. The icon itself should look the same.

Extending a composable function type and overriding invoke is awkward. I'd rather make the class plain and give it an operator fun invoke(scope: RowScope) annotated @Composable. It stays callable like a function. But it is no longer a subtype of the lambda type, so any caller that passes an instance as a content parameter needs a look and may need a cast. Other content classes are not being moved the same way. A test should check that each index still renders the same label, that out-of-range and negative indices render "Editar", and that the add-circle icon still appears.